After a new user goes through the walkthrough and finishes onboarding, the walkthrough keeps appearing on later app starts. It should be marked as seen once the user moves on from it, so that later starts open the main screen directly.

In WalkthroughView, the button on a first show opens the onboarding layout through changeView and passes a fromWalkthrough flag in the bundle. On any other show it just goes back, like the back button. Nothing on the first-show path records that the walkthrough has been seen. So the stored need-walkthrough state on the SF data manager probably stays true, and the app sends the user through the walkthrough again on the next start. Clearing it through CoreDataManager.getSfDataManager().setNeedWalkthrough(false) right before handing off to onboarding fixes that. This is the moment the user actually completes the walkthrough.

The non-first-show branch only goes back, like the back button, so it needs no change. I should check what happens if onboarding is abandoned halfway; with this placement, the walkthrough is not shown again but onboarding may be. The onboarding test that ends on MainView should also assert that getNeedWalkthrough() is false, which pins down that later starts open the main screen.